Several tests each work around timing details of the code they exercise. ShareTest wraps the shared wait helper in its own `await`, which steps the main looper's clock 100 ms per poll because Picasso delivers results in 200 ms batches. FrameTest, ExportTest and IdeaTest repeat the same step inline. SmoothEditTest and SmoothTest poll until every library category has loaded before picking a page. This knowledge should live in one place. A test should only state the condition it expects, or ask for a fresh library and get one ready to use, so new tests don't have to rediscover these details.

Today `ShareTest.await` wraps `TestApp.waitFor`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the caller's condition. Its three uses wait for the share image's pixels and for `getPreviewBmp()`. FrameTest's `awaitPixel`, ExportTest and IdeaTest do the same clock step inside their own conditions, IdeaTest with 250 ms. The step exists because Picasso batches its hand-offs to the main thread about 200 ms apart, so a plain idle of the looper never runs the delayed delivery. Separately, `SmoothEditTest.libraryPage` calls `TestApp.freshLibrary()` and then waits until `getCategoryCount()` equals `LibraryManager.CATEGORIES.length`, because categories load asynchronously. SmoothTest borrows it.

I want to move both concerns into `TestApp` and keep the tests plain. `waitFor` should advance the main looper's clock itself between polls, enough to cover Picasso's batch delay. `freshLibrary` should not return until every category is loaded. With that in place, I can drop ShareTest's `await` and call `TestApp.waitFor` directly. The inline `idleFor` calls go away, along with the now-unused `Duration` imports in each file and, except in IdeaTest, the `Looper` imports. `libraryPage` goes too, and both Smooth tests call `freshLibrary().findCategoryById(...).get(0)` directly. I prefer this to keeping each wrapper and just fixing its delay. The per-test numbers already differ (100 vs 250 ms), and copies like that drift.

The `TestApp` side still needs care. Advancing the clock on every poll could fire other delayed main-thread work sooner than production would. That is probably harmless for these screens, but it is worth a look. If any test relies on `waitFor` not moving time, that test needs checking. The existing tests are the check here. The share screen must reload after the filter save, the frame and export pixels must appear, and the idea image must load, with no test managing the clock itself.